Each data-binding class resets its dirty flags through its own method, with names like markDirtyAndRebind, markDirty, markAllDirty, initDirtyFlags and invalidate. Code that calls the standard invalidateAll() on these bindings does not reach the custom flag reset. The reset should be reachable through invalidateAll() in every binding class.

Today the RealNameIdentificationBinding constructor ends by calling markDirtyAndRebind(). That method assigns dirtyFlags inside a synchronized block, replacing any pending bits, and it must run after every view field is assigned. The method is public but is not an override. So invalidateAll() as declared on the base binding class probably does not run this class-specific reset. The other bindings use several different public names for the same job, which makes the set inconsistent.

I'll rename the method to invalidateAll() and mark it @Override, so the compiler checks the signature against the supertype. The body and the call's place at the end of the constructor stay the same, and I'll update the field comment on dirtyFlags that names the old method. The same rename goes into every other binding class. Any external callers of the old names still need a look. A test should confirm that invalidateAll() sets the expected mask (512 here) and that the first executeBindings() pass binds everything.